The rating card on the home screen misbehaves when it is bound again with fresh data. Each new adapter setup leaves the previous page-change handling attached, so older handlers keep running against stale data as the user swipes. The helper that reads ratings out of a cursor also closes that cursor, which probably breaks its owner when it reads it again. Rebinding should behave like the first bind.

In setupViewPagerAdaptorFor, every call makes a new adapter, sets the page margin, reconfigures the indicator dots, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones. Since this method runs for every new list, the view pager builds up a chain of listeners. Old ones still fire on each page event and probably act on the previous list or dot setup. I'll keep the current listener in a field, mPageChangeListener. Before making the new one, I'll remove the old one if it is non-null, then add the new one. I don't want clearOnPageChangeListeners, because it would also drop listeners that other code may have attached. The first call, when the field is null, has to work without trouble. The flipping restart after this stays as it is.

The list-building helper loops over the cursor with moveToNext and then closes it before it returns. The cursor most likely belongs to whoever hands it over, maybe a loader or the caller, so closing it here can break later reads or a requery. I'll drop that close and leave the cursor's lifecycle with its owner, though the call sites still need a look to confirm someone does close it. A test should bind the card twice, swipe, and check that exactly one listener responds. It should also check that the cursor is still open once the list is built.